Many activities have a private method named initView that only looks up views, sitting next to a separate initViews that configures them. The near-identical names are confusing and easy to call in the wrong order. Rename the lookup step throughout so its purpose is obvious from the name.

In SetPayPasswordActivity, initData calls initView right after setContentView and setSlidrCanBack. That method binds the fields: toolbar, picCodeLayout, changePicLayout and the rest. Then toolbar.setContentInsetsAbsolute and setListeners dereference those fields. In seven of the other activities the same private method sits beside initViews, which does the actual setup. The two names differ by one letter, and the comments already lean on the order ("must run before initViews"). A name like findViews says exactly what the method does, only findViewById calls. I am renaming rather than merging the two methods, because keeping lookup separate from configuration is what the ordering comments depend on.

The rename is purely mechanical. The call order must stay the same: binding still happens before setListeners and before the status request that toggles picCodeLayout. The setListeners Javadoc references the old name, so it has to change too. I will do the same in every activity with this pattern. The method is private, so no callers outside the class can break. A build plus launching each screen is enough to confirm nothing shifted.